Navigation from screens goes through a helper named LayoutInflaterHelper that lives in several different packages, under different method names (navigate, navigateTo, doNavigate), alongside a separate NavigationUtils. The name says nothing about navigation, and the duplicates make call sites inconsistent. I want one shared navigation helper that every screen uses. Behaviour must not change: the same destinations open, and a missing controller still does nothing.

In ClickDispatcher5, two click kinds navigate through LayoutInflaterHelper. One goes to R.id.to_import_air. Kind 27 goes to R.id.to_landing. Each looks up a nav controller and, only when it is non-null, passes the action id and controller to LayoutInflaterHelper.navigate from app.helpers. Other screens do the same job through helpers named LayoutInflaterHelper in helper, helpers and b0, or through NavigationUtils. I am folding all of these into one top-level navigateTo(id, navController) in the navigation package, which simply calls navController.navigate(id). I am also adding a Fragment.getNavController() extension there that resolves R.id.nav_host_fragment from the activity. A top-level function keeps each call site to a one-for-one swap. The alternative, calling navController.navigate directly everywhere, would leave no single place to adjust later.

Here that means swapping the two calls and the imports. The null guards stay, so a missing controller is still a no-op. Kind 27 calls fragment.findNavController(). I am importing the androidx version and getNavController, so I still need to check which function that call actually resolves to. The androidx one does not return null, which would make the guard dead code. Every other old helper call site in the project has to move as well, then the old helpers can go. A test should check that each kind navigates to its id and that a null controller does not navigate.